The cloud gallery screen is hard to follow and probably does not build against the public androidx, Glide and Play services libraries. Its pager adapter, page-change listener, dialog, list refresh, connection-failure handling and thumbnail loading all use short, unclear method and class names instead of the documented ones.

There is also a behaviour bug. An upload to Drive is reported as finished even when no Drive file id came back, so the app can treat a failed upload as done.

The screen should use the standard library calls. An upload should count as successful only when Drive returned an id for the file.

Right now this activity talks to its libraries through names I can't map to anything documented. FolderPagerAdapter extends `m` and overrides `a()`, `c(int)` and `a(int)`. The fragment manager is fetched with `n()`. The page listener is a `ViewPager.j` registered through `viewPager.a(...)`, with callbacks `b(int)`, `a(int, float, int)` and `a(int)`. The connection check is `connectionResult.u()`, the dialog is built with `builder.a()` and `dialog.a(layout)`, and adapters are refreshed with `.d()`. The thumbnail code uses `j`, `h_2` and a `c.d.a.c_2.e(context).b().a(...)` chain ending in `P().get()`. These names are unclear and probably don't resolve against the androidx, Glide and Play services APIs, so I want everything on the documented names.

The mapping mostly follows from signatures and comments. The adapter returns 2 pages and builds a Fragment per position, with a title of "Photos" for position 0. That makes it a FragmentPagerAdapter with getCount, getItem and getPageTitle, constructed with getSupportFragmentManager(). The listener's single-int state callback is onPageScrollStateChanged, the three-argument one is onPageScrolled, and the position-only one is onPageSelected, all registered with addOnPageChangeListener. The remaining calls map as follows: `u()` is hasResolution, the builder and dialog calls are create and setView, and `.d()` on a RecyclerView adapter is notifyDataSetChanged. For Glide, the 500×500 request options become RequestOptions().override(500, 500), applied to Glide.with(context).asBitmap(). The source is loaded from "file://" plus sourcePath, and the bitmap is taken with submit().get().

The real bug is in the upload task. It publishes "failed my demo file" when something goes wrong, but still returns `result` on its own. A true can therefore come back without a Drive id. I'll return true only when `fileId != null && result`. I'm keeping `result` in the condition rather than replacing it with just the id check, because whatever `result` already tracks may fail independently. Whatever consumes this boolean probably acts on success, so the callers still need a look to confirm that a false now stops them correctly.

DriveHelper.init is only ever used as a condition: after the account picker returns, in the load path, in onClickLogin-style flows, and after permissions are granted. The name suggests setup, not a question, so I'm renaming it to isSignedIn at every call site and in the onActivityResult comment. The helper's method has to be renamed to match. DriveHelper2.init is a separate setup call and stays as it is.

Behaviour otherwise has to stay identical. The listener still sets videoMode from getCurrentItem inside onPageScrolled, with 0 for photos and 1 for videos, which the camera and permission handlers rely on. Request codes 401 and 402 are unchanged. The pager is still rebuilt in the same two places after lists fill. The explicit Bitmap cast on the result becomes redundant once the builder is typed RequestBuilder<Bitmap>, but it is harmless. Other screens are getting the same Glide and pager renames, which keeps the code consistent.

Tests should pin down these points. The adapter reports 2 pages, with "Photos" at position 0. Scrolling to page 1 sets videoMode to true, and returning to page 0 clears it. The upload task returns false when fileId is null even if the upload step otherwise succeeded, and true only when both hold. onConnectionFailed starts resolution with request code 402 only when hasResolution is true. The folder thumbnail is written as a PNG from a bitmap loaded at 500×500.